ShopActivity2 crashes in two cases. One is when an activity result arrives before its WebView has been created. The other is when a permission result comes back with an empty grantResults array, which happens when the request is interrupted. In both cases the activity should go on handling the result normally, for example still finishing after the bind-phone screen returns, instead of throwing.

Right now onActivityResult forwards every result to webView.onActivityResult right after calling super.onActivityResult, and only then checks request code 21 and the activity's other codes. If the result arrives while webView is still null, for example because the activity was created but the page was never loaded, this throws a NullPointerException. The bind-phone handling never runs, so the activity doesn't finish. Likewise, onRequestPermissionsResult for 0x11 reads grantResults[0] directly. An empty array there causes an index exception. I'll guard the forwarding with a null check rather than restructuring the flow, so the existing order stays the same once the WebView exists. The permission check will require a non-empty array before reading the first entry. An empty array then falls into the denied branch, which looks right.

The same unguarded grantResults[0] probably appears in the other permission handlers as well, so they should get the same guard. A test should create ShopActivity2 without loading the page, deliver request 21 with RESULT_OK, and assert that the activity is finishing with a RESULT_OK result code.